When an app is installed, updated or removed, the home screen's list should show the change, and the stored app rows should match it. That includes an update that renames an app. Today the home activity listens for package broadcasts itself and reloads the list as soon as one arrives. That reload is not tied to the moment the stored rows are updated, so the list and the table can disagree. The list should always show the rows as stored, updated from the system's launcher-apps package reports. It should refresh right away, or when the screen comes back to the front.

Right now `HomeActivity` builds an exported `BroadcastReceiver` for `ACTION_PACKAGE_ADDED`, `CHANGED` and `REMOVED` on the "package" scheme. It registers the receiver in its setup and unregisters it in `onDestroy`. Each broadcast becomes a `SessionEvent` carrying the action, and the list reloads now or when the screen returns to the front. The list is meant to follow the App table's rows. This receiver, though, only knows that a package changed, not that the rows were updated. I also see no way for a rename to land in the table through this path. So the list is driven by the wrong signal.

`ShortcutHost` already wraps the `LauncherApps` callback. Its Koin definition is being changed to register a package callback. For each change, that callback starts an `AppShortcutUpdater` task, which the database service `ServiceOne` writes in one batch and then announces to its listeners. The right signal for the list is that announcement, not the broadcast.

I could keep the broadcast and start the updater from it. That would give two sources for the same event, though, and `LauncherApps` is probably the one that also covers other profiles. So the receiver goes away, and the activity adds a `Runnable` to `ServiceOne.listeners` and removes it in `onDestroy`. The host is a lazily created singleton, so I call `KoinJavaComponent.get(ShortcutHost.class)` during setup. Otherwise nothing may have created it yet, and its callback would never be registered.

`DatabaseTask` runs off the main thread unless asked otherwise, so the listener may fire on an IO thread. The `Runnable` therefore posts through `runOnUiThread` before calling `onSessionEvent`. I pass a `SessionEvent` named "rows" instead of a package action, since it now means the table changed. I still need to check how `onSessionEvent` treats an event it has not seen before. I expect it to keep deferring the reload while the screen is in the background.

On the host side, the system callback is registered on a main-looper `Handler`, so the package reports arrive on the main thread.

The test can no longer send broadcasts. Instead it should drive the shadow `LauncherApps` with `notifyPackageAdded` and `notifyPackageRemoved`, and use a helper that triggers `onPackageChanged`. The database work runs on the IO threads, so a single idle of the main looper is not enough. The test has to idle in a loop with a timeout until the labels match. It should check that the list and the stored rows' labels both gain "Music" and both lose "Notes". It should also check that an update renaming Maps to Atlas shows "Atlas" and no longer shows "Maps".